The date helper class in the util package is called DateUtils2. The trailing number hints at a second copy and says nothing to callers. It should be renamed DateUtils, and every screen and view that formats or parses dates should use the new name. Date output must not change.

In TimesFragment, bindHighlightView formats the highlighted point's time as "HH:mm" by calling DateUtils2.formatMillis. Many other callers use the same class. ReportDetailsActivity uses it for isSameYear and formatMillis, and Product4Activity uses it for parseMillis to set the calendar's minimum date. ProductCapitalPie3, StockBottomBar and MagazineActivity use it too. The "2" suffix probably outlived whatever it once set apart. I'll rename the class itself, including the references inside its own main method, rather than add a forwarding alias. An alias would leave two names for the same helpers.

In this fragment the work is the import and the single formatMillis call. Nothing changes in behaviour: same methods, same patterns, same arguments. Other callers probably exist beyond the files listed here, so I'll search the whole project for DateUtils2 and confirm it compiles. There is also a risk of mixing this up with android.text.format.DateUtils if a file imports both. A build check plus one test that formatMillis still gives "HH:mm" output should be enough.